In MypageWebView, the check that picks the Samsung browser over Chrome for sermon pages copies Build.VERSION.SDK_INT into a local variable that is used only once. Read the SDK level directly in the condition so the branch is simpler to read and so static API-level checks can follow it. Behaviour should not change.

The code reads Build.VERSION.SDK_INT into a local int called osVersion and then compares it against Build.VERSION_CODES.P. That comparison is one of three conditions. The other two are that Redirect_gb equals "WEB_PAGE_SERMON" and that Build.MANUFACTURER equals "samsung". When all three hold, the code calls mySamSungBrowser(url). Otherwise it falls back to myChromeBrowser(url). The local variable is used nowhere else. Android lint's API-level analysis tracks SDK_INT comparisons written inline more reliably than comparisons made through a copied variable, so inlining the value also lets the tools see that the Samsung path is gated at P and above.

I'm putting Build.VERSION.SDK_INT straight into the condition and removing osVersion. The comparison stays >= P, so P itself still takes the Samsung path. The two string checks keep their constant-first equals form, which still handles a null Redirect_gb. Nothing else refers to osVersion, so no other code needs to change. A test only has to confirm that browser selection stays the same on either side of P.